The playlist manager service never gets its results to the rest of the app. When a playlist is loaded, saved or expanded, when its status changes, or when an error occurs, the service builds an Intent and tries to hand it to the local broadcast manager through a call named `a(...)`. What that call does is unclear, and receivers never seem to get these broadcasts. Screens and the player that wait on playlist events hang or show stale state. Every one of these notifications should reach local listeners reliably.

Right now every broadcast path in Audio442723_PlaylistManager ends in broadcastManager.a(broadcast). That covers the helper that sends the filename and playlist id, broadcastPlaylistSaved, broadcastError, the status update in the loading code that carries EXTRA_STATUS and EXTRA_FILENAME, and the expanded notice with BROADCAST_PLAYLIST_EXPANDED. What `a` is on the broadcast manager is unclear to me. The other services in the app, such as AudioCacheLoader and AudioCacheUpdater, post their results with LocalBroadcastManager.getInstance(this).sendBroadcast(...). The player's AudioService imports LocalBroadcastManager as well, so sendBroadcast is the documented, supported entry point everyone else relies on.

The fix is to call sendBroadcast(broadcast) at each of the five sites. The Intent construction stays exactly as it is: actions, CATEGORY_DEFAULT, and the extras, including broadcastError's conditional EXTRA_PLAYLIST_ID that is only added when playlistId is non-null. I could wrap all five in one private helper, but each site is already a one-liner next to its own Intent setup. Swapping the call in place keeps the change minimal and easy to check. I still need to confirm that the broadcastManager field is a LocalBroadcastManager, obtained through getInstance, so that sendBroadcast resolves. I also need to grep the rest of the project for other `.a(` calls on a broadcast manager.

A test should register a LocalBroadcastManager receiver for each action this service emits and drive the service through load, save, expand and failure. It should assert that each intent arrives with the expected extras, including the error case with and without a playlist id.